A pushed message whose addressname has no space, like "上海图书馆", crashes the push handler when the address needs rebuilding. Such messages should still be stored, with the address set to just the expanded place name, so pushes without a campus part are not lost.

When address is "null" or equal to addressname, PushMessageTask splits addressname on spaces. It sets address to UniversityNameUtil.expandAbbreviation of the first part, then checks temp[1] for "校区" at offset 2. The old comment admits it: addressname must contain a space, or temp[1] is out of bounds. A single-word place therefore throws an out-of-bounds exception, and the message probably never reaches the table. The simplest fix is to read temp[1] only when temp.length > 1. Without a second part, address stays as the expanded first token. That beats requiring callers to send a space, since the push content is out of the app's control. I'll rewrite the comment so it no longer states the space requirement.

For "上大 宝山校区 J102", behaviour stays the same: temp[1] is "宝山校区", so "宝山校区" is appended. A test should push a TEXT message with addressname "上海图书馆" and check that the stored address is exactly that. It should also check that a campus address still expands to "上海大学 宝山校区".